Several writer methods in this class, and in similar classes across the project, leave their output files empty or wrong. Each opens a FileWriter, appends a short value and never closes it, so the text may never reach the file. On API 28 and later, the process-name methods fetch the name and then write nothing. The birth-year methods format with "YYYY", the week-based year, which can be off by one near New Year. Every method should reliably write its value, on every API level, using the calendar year, so the files can be trusted.

Right now every writer method follows the same pattern. It builds a File under /sdcard or the relative "birth" file and checks file.exists(). Then, inside a try block, it creates a FileWriter with the one-argument constructor (which truncates the file), calls append once, and ends. There is no close or flush. FileWriter sits on an encoder that buffers characters, and these values are short: elapsed time, density, a year string or a process name plus a numeric tag. So the append can stay in the buffer, and the file is left truncated and empty. That is probably the main reason the outputs look missing.

Two further problems sit on top of that. First, writeProcessName7342, 4413, 1719, 1531 and 3168 only write below API 28. On P and above they call Application.getProcessName() and throw the result away, so newer devices never get the file. Second, writeBirthYear8409, 7461 and 6079 format the date with "YYYY". That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction of the offset then gives the wrong birth year.

For the writers, I'll add fileWriter.close() right after each append. It closes the stream and flushes the buffered text, and it keeps the fix local to the existing try/catch. Try-with-resources would also cover the exception path, but the matching classes (Var71Vm, Inter188Bean, Server84Presenter) are being fixed with an explicit close after the append. I want the pattern to read the same everywhere. One gap remains: if append itself throws, the writer is still not closed, and that deserves a later look.

For API 28 and up, I'll keep the value from Application.getProcessName() and write it with its tag, for example processName + "7342", to the same /sdcard/pid_NNNN.txt path the older branch uses. The write stays behind the same file.exists() guard and is closed the same way. Both branches then produce identical content, and only where the name comes from differs. The Javadoc on these methods says writing happens only below API 28, so that text goes. The "YYYY" pattern becomes "yyyy", and I'll reword the 8409 doc from "week year" to "year" and drop the inline comment about week-based years.

Some edge cases stay as they are. The files are written only if they already exist, so a missing file still means no output. The birth methods all share the "birth" file, and each truncates it, so the last caller wins. Any year below the offset still gives a negative number with a leading minus sign, as the existing comment notes. Float density still runs straight into its tag. The same close-and-write fixes need to go into the other classes as well, and probably into further files with this pattern, which I should search for.

A test should check that after each writer runs on an existing target file, the file holds exactly the value followed by its tag, not an empty string. On an API 28+ runtime, it should check that each pid file contains the process name plus its tag. For the birth methods, the year part should equal the calendar year minus the offset, with "-01-01" and the tag after it. Ideally this is checked with a clock set to a late-December date, where "YYYY" and "yyyy" would disagree.